When a notification with the "com.cyrovo.doctor.info" action opens the doctor introduction screen, that screen does not get the doctor type it expects, so it probably falls back to a default. The type should arrive correctly so the right doctor view shows.

In MainActivity's notification handling, the "com.cyrovo.doctor.info" case builds an ACTION_VIEW intent for Config.INTENT_DOCTOR_INTRODUCTION. It passes KEY_DOCTOR_ID as a long, converted with TextUtil.longValue, and KEY_DOCTOR_TYPE as the int literal 1. If the receiving screen reads KEY_DOCTOR_TYPE with getLongExtra, an Integer in the extras does not match. Android then returns the default value, usually after logging a ClassCastException warning, so the type is silently lost. The likely cause is the int-versus-long mismatch.

The smallest fix is to send 1L, which matches the long already used for the doctor ID. I could change the receiver to read an int instead, but other callers probably already send a long, so I want to check the other places that start this screen before deciding. The flags and the ID stay as they are. A test should start this path and confirm that getLongExtra("KEY_DOCTOR_TYPE", default) returns 1 and not the default.